In the invoice-viewing plugin for expense bills, the local names are misleading. The variable called `sql` holds only a comma-separated list of fields to load, not a SQL statement. The array called `dyns` holds the loaded bills. Readers have to work out what each one is. Please rename them so the loop reads clearly. Behaviour must not change.

The method groups the requested ids by bill type. For each type it loads the bills with `BusinessDataServiceHelper.load`, passing the bill type, a string of fields ("id, billno, company, costcompany, invoiceentry.serialno") and an id-in filter. It then collects the ids that came back into `existIds`, adds a failure result for requested ids that were not found, and builds an `InvoiceResult` for each loaded object via `ShowInvoiceOrAttachmentUtil.getShowInvoiceParamter`. The problem is naming only. `sql` suggests a query where there is just a field list. `dyns` says nothing about the contents. I'll rename the first to `selectFields` and the second to `bills`, matching the comment that only the listed fields are loaded.

This is purely local renaming inside one method, so every use must be updated together. That means the load call, the stream that builds `existIds`, and the loop that builds results. The field string and the filter stay exactly as they are, so the loaded fields and the missing-id handling keep working as now. I considered extracting the field list into a constant, but a rename is enough and keeps the edit minimal. No new test is needed. Existing coverage of found and missing ids per bill type should pass unchanged, and it is worth a quick check that nothing else in the method still refers to the old names.